In the app-share helper in FirstActivity, the local variables have misleading names. `pkg` holds the app's display name and `pg` holds the package name, and a comment is needed to explain this. Rename them so the code reads correctly on its own. The share text must stay exactly the same.

Right now `selectShareApp` reads the display name from `R.string.app_name` into a variable called `pkg` and the real package name from `getPackageName()` into `pg`. It then builds the share message from both. The names are inverted, or at least ambiguous. That is why a comment has to explain which is which, and it makes editing the message string easy to get wrong. I am renaming them to `appName` and `packageName` and dropping the comment, since the names now say what the comment said.

This is a pure rename. The message text, the store link format and the intent setup stay as they are. The same kind of cleanup is worth doing in the sibling classes with typo'd or misleading locals and fields, such as `batteyImages`, `pemeItem`, `sondCheckBox`, `ignored` in `unlock()` and `logTag` used as a request tag. None of those renames should change behaviour. A test, if any, only needs to confirm that the EXTRA_TEXT of the share intent is unchanged.